When a user closes the call screen while an incoming call is ringing, the ringtone keeps playing after the screen is gone. A destroyed call screen already drops its listeners, but it does not silence the ringer, so the phone rings with no screen to answer from. A closed call screen should stop ringing, and a test should guard against this coming back.

In CallingActivity.onDestroy the code removes the callTimer callback, removes answerListener from myCallingRef and shuts down the Sinch client. It never touches mp1, the media player that rings for an incoming call. If a value arrives under the callee's Calling node while the screen is open, the player starts. Destroying the activity then leaves that player running. The fix is to stop mp1 in onDestroy next to the other teardown. I prefer that to releasing the player or stopping it in onPause, because pausing and resuming the screen should not silence a live call. Whether mp1 can be null at that point, and whether a stopped player ever needs release(), are worth a look.

In callScreenBeforeItLoadsAndAfterItCloses I keep the ids returned by signUp for Sara and Omar. Then I write "false" to Calling/omar/sara/call, idle, and assert that the first shadow player is STARTED. After destroying Omar's screen I assert it is STOPPED, alongside the listener-count check. Last, I remove Calling/omar so the later part of the test, where Sara calls a closed screen, starts from a clean node.